Several local variables and parameters across the app have names that say nothing or mislead. In NavActivity, the daily poster URL is held in `string`, and an Intent that opens OneResult is called `allocation`. Other screens use names like `ex`, `hehe`, `ai`, and a `setCancelText` parameter called `confirm`. These names make the code hard to read and review. The wanted outcome is descriptive names that match what each value holds, with no change in behaviour.

In NavActivity's daily poster flow, the first list entry's "imageUrl" is read into a final local called `string`. That value is checked with TextUtils.isEmpty, passed to Picasso's load/fetch, and later captured by the inner Runnable for setPosterUrl on the DailyPosterFragment. A reader has to trace it back to learn what it is. Renaming it to `imageUrl` matches the key it comes from. It must stay final, because the anonymous Callback and Runnable capture it.

In the request-code 6 branch of the result handler, the Intent for OneResult is named `allocation`, which suggests nothing about its purpose. The sibling else branch already declares its own `intent` for ShelfManage. Since the two sit in separate blocks of the if/else, both can be named `intent` with no clash. The extras "onlyscan" and "floor_order" and request code 1 stay exactly as they are.

The same kind of cleanup applies elsewhere. BookList renames `AddOption` to `intent`. ResultActivity renames `ex` and `hehe` to `id` and `d`, matching their JSON keys. WelcomeActivity renames `ai` to `umengChannel`. The two dialogs' setCancelText take `cancelText` in place of `confirm`. All of these are local or parameter renames, so callers are unaffected. I'll check that no new name shadows a field or another local in its scope. There is no new behaviour to test. A build plus a quick run through the poster display and the takephoto path is enough to confirm nothing shifted.